On the tools tab, the diet dashboard (mentor) and the My Body screen can't be reached by tapping anything. Tests get to them only by navigating the nav controller directly. Users need to open these screens from the tools tab by tapping their cards.

JournalFragment wires click listeners for the online calorie counter layout and the fitness layout. Nothing in it handles the cards for the diet dashboard or My Body, so in the app those destinations are unreachable. The tests work around this through a `go` helper that calls navigate on the host's nav controller directly. I add listeners on `cardViewDietDashboard` and `cardViewMyBody` that call `action_journalFragment_to_mentorFragment` and `action_journalFragment_to_myBodyFragment`. I look the cards up with `binding.getRoot().findViewById`, which probably means they sit in an included layout that the binding doesn't expose as fields. I still need to check that the layout really defines these ids, and that the nav graph defines both actions from journalFragment.

The tests should reach these screens the way a user does. That means selecting the journal tab, tapping the card, and then checking that MentorFragment or MyBodyFragment appears. Direct navigation would hide exactly the missing-wiring bug this fixes. For MyBody, the pending-questionnaire dialogs should still show up when it's opened from the card.

The online calculator and other cards deeper in the dashboard are wired in MentorFragment. So the tests go through the dashboard card first and then tap the inner card, rather than jumping straight to the destination.